Several ConstantData names are misspelled or have odd capitalization: SNAPHSOT, SHl2BIN_MARKET, SHl1BIN_MARKET and BIDLEVElS_DELETE. They are easy to mistype and hard to search for. The constants should be given correct names, and every class that uses them should follow, with no change in behavior.

This class compares snapType against ConstantData.SNAPHSOT to choose the "快照" label suffix. It also compares market against ConstantData.SHl2BIN_MARKET before it pads OrigTime by inserting a zero when index 8 holds '9'. Both names are typos, with transposed letters and a lowercase 'l'. They work, but they invite mistakes and make grep unreliable. I am renaming the constants to SNAPSHOT, SHL2BIN_MARKET, SHL1BIN_MARKET and BIDLEVELS_DELETE. I am not adding correctly spelled aliases next to the old names, because that would leave two spellings in use.

Every reference has to move with the rename, or the build breaks: SnapShotEntity, the file and cache pool handlers, BaseEntityHandler and RealTimeService, including its switch case on the snap type. The values stay the same, so the comparisons, the substring-based padding and its catch path work exactly as before. A full compile is the main check. A test should pin the "快照" suffix for the snapshot type and the OrigTime padding example for the SH L2 binary market.